MineFragment uses raw integer resource IDs, such as 2131427391, where it should name its layout, its placeholder drawable and its tab colors. These literals are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can load the wrong layout, image or color, or crash. Every resource reference in the fragment should go through the generated R class by name, so the code stays correct across builds and says what it uses. Other fragments and dialogs in the app need the same treatment.

MineFragment passes bare integers wherever it needs a resource. getLayoutResId returns 2131427391. The Glide placeholder calls and the setImageResource fallbacks for iv1 and iv2 use 2131558529. updateTabStyle swaps tvPicture and tvZhuti between 2131034205 and 2131034165. These numbers only hold for one particular aapt build. Adding or removing any resource can renumber them, and nothing will catch it at compile time. That is the whole problem, and it is the same problem in the other fragments and LoadingDialog.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.fragment_mine, the placeholder R.mipmap.icon_trend_theme, and the colors R.color.red_normal for the selected tab and R.color.color_main for the unselected one. I keep the logic exactly as it is. The optString empty-string check still chooses between a Glide load and the placeholder. updateTabStyle still toggles the line visibility and switches ll1 and ll2. Only the constants change, so runtime behavior stays the same as long as each name matches the number it replaces. That mapping is the one thing I have to get right.

MineFragment probably needs an import of com.torleza.cloudpicture.R if it doesn't already have one, the way TrendListFragment does. I should check each name against the actual resource files, because a wrong name still compiles when it exists, and then the wrong color or drawable shows silently. The same pass applies to PictureFragment, ClassifyFragment, CollectFragment, TrendListFragment and LoadingDialog. A useful check is a quick UI or instrumentation test. It would confirm that the fragment inflates, that the selected tab uses red_normal while the other uses color_main, and that an item with an empty img1 shows icon_trend_theme.